When reading stored trackers, the cursor is closed only if the loop over its rows finishes normally. If reading a row throws, for example because a stored row cannot be turned into a record, the cursor stays open and its database resources leak. The cursor should be released on every exit path, including failures.

Today, in TrackerDao, the method that merges stored trackers into a deep copy of defaultTrackers moves the cursor to the first row. It then loops until isAfterLast, and for each row it calls fromCursor, removes any default of the same type from result, and appends the row. cursor.close() runs only after the loop. Any exception from fromCursor, the removeAll lambda or moveToNext skips the close. The clean fix is to put the loop in a try block and close the cursor in a finally block. The exception still reaches the caller, but the cursor is released. I don't want to catch and swallow errors here, because that would hide bad rows and give back a partly merged list without any sign. The null check stays outside the try, since a null cursor has nothing to close.

BaseDao.readAll has the same close-after-loop pattern and gets the same try/finally. Other DAO read paths that iterate a cursor probably need a look for the same leak. A test should use a cursor whose row conversion throws and check that the exception still propagates and that the cursor is closed afterwards. It should also check that the normal merge still works: a stored row replaces the default of the same type and is appended after the remaining defaults.